The broker application presenter still uses the list request helper under its old package and class name. That class has been renamed and moved into the http package across the shared library, so the presenter no longer compiles. Update it to use the helper under its new name and package so the broker submission flow builds again.

The BrokerPresenter's submit method builds an anonymous subclass of ListRequest<BrokerBean> from net.meltefen.request. Its onSuccess passes the returned beans to getMvpView().onGetComment. The shared library now provides this helper as ListHelper in net.meltefen.http, and the other presenters are moving to it together, including AddAccountPresent, CashWithdrawalPresent, CompanyDetailPresenter and the list presenters. Once the old package is gone, this file fails to compile. The fix here is only a rename: I change the import and the declared and instantiated type to ListHelper<BrokerBean>, and the anonymous class body stays as it is. The constructor still takes mContext.

I considered a thin alias that keeps the old name, but that would split usage while every sibling presenter adopts the new name directly. I still need to check that ListHelper keeps the same abstract callbacks and request methods that the rest of this method uses. If it does not, the override signatures have to change too. No behaviour change is intended, so a successful compile is the main check. A smoke test of submitting a broker application should still route results to onGetComment.